The test helper that drives activities can open, pause and resume them, but it cannot rebuild one from saved state the way a configuration change does. Tests therefore cannot check what survives a rebuild, such as whether Home's share sheet still lingers afterwards. Such checks are wanted.

TestApp keeps a list of running activity controllers. pauseAndResume looks up the controller whose activity is the given one, by identity, and runs pause then resume on it. No helper yet lets a test rebuild an activity from its saved state. The new profile test needs that: it opens the share modal from the my-profile tab, rebuilds Home, and asserts that the new activity's supportFragmentManager has no fragment tagged "ShareModal".

I'll add a recreate helper built like pauseAndResume. It finds the controller for the activity, calls recreate on it, and returns the rebuilt activity. The rebuilt activity is a new instance, so the caller must use the return value and not its old reference. I cast the result to AppCompatActivity because the test needs supportFragmentManager, which means importing AppCompatActivity. Lookup with first throws if the activity was never opened through TestApp, and that matches how pauseAndResume behaves. The controller probably keeps pointing at the new activity afterwards, so later lookups such as snapshots still find it, but that needs a look.